Removing the Mine tab from the main screen doesn't clean up as it should. The tab must release its own view bindings, such as its menu icon, when it goes away. The main screen's own views, such as its view pager, must stay bound and usable.

When MineFragment's view is torn down, the unbinding probably reaches the wrong target. The likely cause is that the tab's binding is tied to the host MainActivity rather than to the fragment's own view. If so, removing the tab leaves ivMenu pointing at a dead view and can null out MainActivity.mViewPager, which breaks the remaining screen. I want the fragment to unbind only what it bound itself, scoped to the fragment instance. Reworking how the activity binds would be the wrong layer, so I won't do that. I still need to check how the base fragment stores and releases its binder, and whether other tabs share the same pattern.

The test should pin down both sides in one step. It gets the Mine tab and removes it from MainActivity's support fragment manager with commitNow. It then asserts that mine.ivMenu is null and that main.mViewPager is still non-null.